CodecLogger no longer lines up with the interfaces and helper types it works against. Its many same-named warn, error and debug overloads differ only by parameter type, which makes calls with null arguments hard to read and easy to send to the wrong level. The card delegate type also has an unclear name with one-letter members. The class should implement the current, distinctly named logging and parsing entry points and use the new delegate and stream types. Every log line must keep the Android priority it has today, and the date parsing and card padding must behave as before.

Right now CodecLogger implements a long run of overloads named warn, error and debug. They differ only by whether they take a Throwable?, a String?, an AsyncCallback?, a StringSupplier?, or a tag plus one of those. All of them go through logMessage with priority 3, 5 or 6. Because every argument is nullable, a call like warn(null) or error(tag, null) can be hard to resolve and even harder to read, and the name often says little about the level. For example, the tagged-throwable warn logs at 5 while the tagged AsyncCallback error logs at 6. The interfaces this class implements probably now declare distinct names, so the overrides have to follow them or the class will not compile.

My rule for the renames is to keep the priority each path passes to logMessage exactly as it is today and only change the name. So debugTagged, info and infoTagged stay at 3. Notice, verbose, flush, warnTagged, reportWarning and reportTagged stay at 5. ReportError, verboseTagged and warn(label) stay at 6. Some of the new names do not match their level. Verbose logging at WARN and warn logging at ERROR are the obvious ones. Rather than quietly moving levels, I rewrite the comment on debugTagged so it lists which calls use 3, 5 and 6. Anyone reading a call site can then check the mapping instead of trusting the name. The old warnContextNotAttached becomes flush, and it keeps its fixed "SessionManager" tag and "Context not attached" message at priority 5.

The card delegate was the class c_2, with fields c and d and a padding method L. I switch to DelegateWrapper and its primary, secondary and setCardPadding. updateElevation keeps its logic. It rebuilds the drawable only when the elevation or one of the two card flags changes. It passes four zeros when useCompatPadding is off. Otherwise it reads the drawable again, rounds the horizontal and vertical shadow padding up with Math.ceil, and passes them as left, top, right and bottom.

The same wrapper is now returned from both codec-creation paths. The second path already wrapped the codec with configuration.codecHelper. The first path returned SynchronousCodecAdapter(codec, 1), and I replace that with DelegateWrapper(codec, null). This is a real behaviour change, not just a rename, so I still need to check that DelegateWrapper handles a null helper cleanly wherever the adapter is later used. On both paths the IOException handler still releases the codec before rethrowing.

The remaining moves are type locations. LoaderErrorThrower now comes from loader, AsyncCallback from callbacks, and the parse input stream is SourceInputStream. Parse still reads only the first line through a BufferedReader and hands it to Util.parseDateTime. Call sites elsewhere that used the old overload names, or the old wrapper's one-letter members, probably need the same update, and I will search for them.

Tests should pin the behaviour rather than the names. Logging through the SDK bridge should produce "[Ads] loaded" at DEBUG, and "null" for a deferred supplier that returns null. reportTagged with a throwable should log at WARN, with the tag followed by a newline and then the stack trace. A 2500-character message should be split into chunks of 1000, 1000 and 500, while exactly 1000 characters stays one line. For parse, a load task should return epoch millis for a UTC timestamp with a trailing line, and also for a +02:00 offset. Unparseable text such as "yesterday" must raise an IOException.